The block-list bindings no longer match the data-source library they depend on. `DataSource` has moved to a new package, and the hooks a binding overrides have been renamed: the task-building method and the request's body-reading method. As a result, the blacklist view model's binding class no longer compiles against the current library, and the build breaks.

The binding should keep doing exactly what it does today, for both the block-list source and the block source. The only thing that should change is that it targets the relocated library API.

Today this binding imports `DataSource` from `lib.module.data.source` and registers two anonymous sources on `BlackListViewModel`. One is the paged block list, typed `PageResult<UserBean>`. The other is the block action, typed `ApiResponse<String>`. Each overrides `createTask` to build a fresh `BaseRequest`, and that request overrides `readAll` to parse the body with Gson. The library now lives under `com.client.data.source`. Its factory hook is `create`, and the request's body hook is `parseBody`. So the old import no longer resolves, and the old `@Override` methods no longer override anything.

I could leave a forwarding shim in the old package that maps the old names onto the new ones. I would rather point the bindings straight at the new API than keep two parallel surfaces alive. The `@Override` annotations help here: any method I fail to rename becomes a compile error instead of a silently dead method. The parsing bodies stay as they are. That includes the TypeToken that keeps `UserBean` items typed and the doubly nested `ApiResponse<ApiResponse<String>>` used for the block source.

The same rename runs through the sibling bindings. `UserLIstViewModel_Auto`, `RecentBrowseViewModel_Auto`, and the `StatisticRequest`-based ones need it, and `KeyedDataSource` becomes `RequestFactory` there. Whatever emits these `_Auto` classes probably needs the same update, which still needs a look. A test should confirm three things: the module compiles, each `create` call returns a new task, and parsing still yields `UserBean` items rather than maps.